The deferred task that delivers loaded unit details is typed against an oddly named callback type, UnitDetailsPageFragment$1, and calls its onDetailsLoaded. Its sibling refresh task has the same dependency. Both tasks should instead talk to the unit details page fragment itself, so that loaded details reach the fragment's normal display path and the screen shows the values captured when the task was created.

Right now UnitDetailsLoadTask stores a UnitDetailsPageFragment$1 callback along with an item, two flags and an ObjectDetailsData. When run, it forwards them to callback.onDetailsLoaded. It is unclear what that $1 type is. A name like that probably cannot be referenced cleanly from another class, and it adds an indirection the fragment does not need. The fragment already has showItem(item, favourite, propertyData, showConnections), which takes exactly these four values. So I am retyping the field, the private constructor and the static create factory to take UnitDetailsPageFragment, and having run() call showItem directly. The other option is to keep a separate callback interface, but nothing else seems to implement it, so going straight to the fragment is simpler.

showItem is private today, so the fragment has to relax it to package-private. The same goes for refreshIfVisible, because UnitDetailsRefreshTask is moving to the fragment in the same way. onDetailsFetched also loses its private modifier, and its callers still need a look. The class comment still mentions onDetailsLoaded and should be checked. A null item still goes through showItem, which leaves the screen untouched but may trigger a fetch. A test should check that running the task passes the exact captured values to showItem, argument order included, and that the refresh task ends up in refreshIfVisible.